The receiver classes still carry their class and inline comments in Chinese, so English-speaking maintainers cannot read what each branch is meant to handle. Those comments should be in English and carry the same meaning, so the intent of the code can be reviewed without translation.

SystemDialogReceiver reads the "reason" extra from the close-system-dialogs broadcast. It posts a HomeKeyEvent on EventBus for "homekey", "recentapps" and "assist", and posts nothing for any other reason. The class doc and the comments on the first two branches are in Chinese. They say the class hears the Home key, that "homekey" is a short press, and that "recentapps" is a long press or the app-switch key. I want to replace each of these with an English line that says the same thing. I should not add meaning the code doesn't have. The existing English comment about lock and other reasons posting nothing already matches the branches, so it stays as it is.

I leave behaviour alone here because this is a comment-only pass, and the branch logic and event posting stay exactly as they are. BatteryReceiver and PackageReceiver get the same treatment in their doc and inline comments, and BatteryReceiver also loses a few unused locals and dead calls. Nothing changes at runtime, so no new test is needed, only a build that still compiles.